The dp/px conversion and screen-width helper sits in the ads package, even though it is plain screen-measurement code. Activities and loaders that only need to size views must depend on an ads class to do it. I want the helper moved to a screen-focused home with a name that says what it does. Every ad loader, adapter and popup activity should use it from there, with no change in pixel results.

Related fields and a callback on the popup activity base also have names that no longer match their purpose. They should be renamed the same way, so the code reads consistently.

Today this reward popup activity imports DisplayUtils from app.ads2 and calls its dipToPx in several places. It uses it for the width passed to the SplashAdRequest builder, for the width of the second ad container's layout params, and for the video icon drawable's bounds and padding in applyVideoIcon. The same helper is imported across PageAdActivity, PopAdActivity, InteractionAdLoader, TopOnNativeAd, BannerAdAdapter2, FeedAdController and ExpressFeedAdapter, for getScreenWidth, dipToPx and pxToDip. None of that is ad logic. Keeping it under app.ads2 ties every caller that just measures the screen to the ads package.

The fix is to provide the same three methods as ScreenUtils in app.screen and point every caller at it. I am not leaving a forwarding DisplayUtils behind. A shim would keep the old import path alive and invite new code to keep using it. The call sites are mechanical, so switching them all at once is cheap. The arithmetic at each site stays exactly as it is: screen width times 0.8133…, minus dipToPx(76f) or dipToPx(110f), halved minus dipToPx(47f) in landscape. Only the class name in front of the call changes.

In the same pass I align some names this activity inherits or overrides. The CountDownTimer built in the timer method is assigned to a field I am renaming from closeTimer to countDownTimer, and that method returns it. The field probably lives in AdPopActivity, so its declaration and any other readers there need updating too. In the branch that stores the action string, actionUrlString becomes popupTag. That field also probably comes from the base class and must change wherever it is declared and read. The empty onAdLoaded override becomes onAdRequested. Because it carries @Override, the interface or superclass that declares it has to be renamed at the same time, or this stops compiling. I still need to check every other implementer and every caller of that callback so none keeps the old name.

The edge cases come from the rename, not from behaviour. Any file still importing app.ads2.DisplayUtils breaks once the old class goes away, so I need a project-wide search beyond the files I am editing. The float overloads used here, such as 1.0f, 18.0f and 8.0f in applyVideoIcon, need the same signatures on the new class so overload resolution does not change. getBaseContext() versus this as the context argument stays as it is.

For tests, the main check is that the build succeeds with no remaining reference to the old class or the old member names. Beyond that, a small unit test on the new helper should pin down that dipToPx and pxToDip round-trip at a known density. One example from the loader comment: density 3 turns 20dp into 60px. A check that getScreenWidth feeds the same derived widths as before would catch an accidental change in the sizing math.